The authenticated-select screen shows a hard-coded Toon number ("6231 2312 1212") instead of the user's own. It should display the signed-in user's Toon number from their cached real-name audit info, so every user sees their real identifier rather than a placeholder.

Right now AuthedSelectActivity takes the first card from myCardsData and uses its title for the name. It then writes a fixed literal into mToonNoTv. That number belongs to nobody, so the screen misleads every user. AuthLayoutOperator has the same hard-coded string in numberAuthTV, so I'm fixing both the same way. The user's number already lives in the real-name audit info cached by RealNameAuthUtil, so I read it with readRealNameInfo() and take getData().getToonNo(). The card itself doesn't obviously carry that number, which is why I use the cache and not the feed.

The cache may be empty, or its data may be null. In either case I leave the TextView alone, so it keeps whatever the layout gives it, and I avoid a crash. The tests should save a known audit info first, for example toonNo "1001 0009". They should then assert that tv_toonno shows it in the activity and auth_toon_number shows it in the operator.